The mine screen and the code around it do not compile against the current shared APIs. The base fragment, the user info store, the user view model and the popup and request helpers have been renamed or reshaped, and callers still use the old names. The task is to align MineFragment and its related screens with those APIs so the module builds again.

MineFragment gets its UserViewModel through getViewModel. It exposes a createInstance factory, reads stored user info through UserInfoStore.getInstance(), and refreshes the header by calling userViewModel.loadUserInfo with the current user id. The other call sites are moving to new names: UserInfoStore.instance with getUserInfo(), setUserInfo on the view model, and ConfirmPopup.create with setter-style options. This fragment has to follow. I switch it to getFragmentViewModel, which probably scopes the model to the fragment. The factory becomes newInstance, the store is read through instance.getUserInfo(), and the refresh calls getUserInfo on the view model. Wherever the fragment is built with createInstance, that call still needs updating, so I have to search the project for it.

The logged-in check stays the same: when SessionCleaner.isLoggedIn() is false, a LoginException is still thrown so the header falls back to the logged-out state. The isCreated guard also stays ahead of the refresh. Beyond a clean build, a test should pin down two things. After a user info event, the fragment triggers the view model fetch with AccountSession's user id. When logged out, the header shows the logged-out state.